In the company index loader of CompanyRepo, the network result is held in a local called `res1`, which sits right next to the LiveData `res`. The two are easy to confuse. The result should have a clear name, and the nearby comment should match it. Behavior must stay the same.

Right now the loader sets `res` to Loading before launching the coroutine. It then calls `getMService().getCompanyIndex(returnList)` and stores the result in `res1`. If the call throws, it posts an Error with a fixed message and returns. Otherwise it posts Success carrying `res1.data` only when `res1.success == 1`, and posts the same fixed Error for any other value. The problem is only naming. `res` and `res1` look like siblings, but one is the LiveData and the other is the `CompanyMineRes` reply, so a reader can easily mix them up when editing the post logic.

I'll rename the local to `response`. The name states what it is and doesn't collide with `res`. The explanatory comment names the variable, so it has to change too, or it will point at something that no longer exists. The exception path, the `success == 1` check, and the error text all stay exactly as they are. Any test should still confirm that success 1 yields Success with the data, and that other values or a thrown call yield Error.